When a clip finishes, the code that decides whether to play the next queued clip or to turn off HFP and give up audio focus is written out once in the completion listener and again in a separate helper used on playback errors. Both copies must stay in step. I want one shared path for "continue or release" so the completion and error cases cannot drift apart.

The media player's onCompletion callback holds the clipsQueue lock itself. If the queue is non-empty it calls playNextClip; otherwise it calls turnOffHFP and abandonAudioFocus2. The background playback thread has its own helper, skipToNextClip, which it calls when the player isn't playing after playClip and in the Throwable catch. That helper also locks clipsQueue and calls playNextClip when the queue has items, and its else branch is meant to do the same release. So one decision is written twice. The name skipToNextClip also hides that the call may release HFP and focus, which invites a caller to add its own release, or leave it out, in a third place.

I am keeping the helper and folding the listener into it, not the other way round, because the helper is already a method both error paths call. I will rename it to playNextClipOrRelease, move the explanation from the listener onto it, and switch all three callers to it. Behaviour should stay the same, but I still need to check that the helper's else branch really calls turnOffHFP and abandonAudioFocus2, so the listener loses nothing. A test should check two things: completing the last clip releases HFP and audio focus exactly once, and an error on one clip still plays the remaining queued clips.